Several tests that run GraphQL calls against a local MockWebServer each build their own Apollo client by hand. Every one repeats the same server URL path, custom scalar adapters, operation-name interceptor and normalized store before wrapping the client in ApolloServiceImpl. The copies can drift apart, and any change to how the real client is configured has to be repeated in every test. We want these tests to get a correctly configured ApolloService from one shared place, with no change in behaviour.

Today AgreementRepositoryImplTest's setup creates an ApolloStore with a 1 MB memory cache, IdCacheKeyGenerator and UserAccountKeyResolver. It then builds an ApolloClient pointing at "/api/v1/graphql" on the MockWebServer, adds withCustomScalarAdapters and OperationNameInterceptor, and attaches the store. Finally it passes ApolloServiceImpl(client, store) into AgreementRepositoryImpl together with a temp-folder DataStore. QueryPagerTest, SeriesDetailLoadTest, ViewerContainerViewModelKtTest, PremiumTrialStartViewModelTest and RegisterDeviceUseCaseTest repeat the same client builder almost word for word. I'm moving the builder into a shared test helper, testApolloService(server, store), in a testing package that each module's tests can import.

I keep the store outside the helper. Cache sizes differ between tests: QueryPagerTest uses 10 MB and most others use 1 MB. PremiumTrialStartViewModelTest also builds the store in a per-test function rather than in setUp, so the caller should go on choosing its own store. The helper has to use exactly the same URL path, adapters and interceptor as the current builders, or the MockWebServer responses and any assertions that inspect requests may stop matching. Each test drops its now-unused Apollo imports. The helper has to be visible from every module that uses it, so the Gradle test dependencies probably need a look. The existing assertions in AgreementRepositoryImplTest should keep passing unchanged, which shows the shared client behaves like the old one.